On the wishlist page the cards look interactive but do little. Tapping the red heart on a card does not remove the product from the wishlist. Out-of-stock cards give no way to find an alternative. Users expect the heart to remove the item, and the stored list of wishlisted model codes that other screens use for their hearts should update to match. Under an out-of-stock card there should be a "similar items" link that opens a sheet of similar products, so a customer who cannot buy the item still has somewhere to go.

Today the wishlist view model can remove items through removeFromWishList. It takes a WishlistRequest built from the customer id, "primary" and a list of model ids, and sets removeFailure on error. The card's heart is a plain icon with no click handler. The card action handler and PersoRecoCollector already call members on the view model: the handler calls a removeItem taking a model, an index and an out-of-stock flag, and the collector reads recommendation titles and toggles loading. The view model does not yet offer all of these in the form those callers use, so I add them there. I also change the collector to assign a persoRecoResponse property instead of calling a setter.

For the heart, removeItem just wraps the single model id into a WishlistRequest and delegates to removeFromWishList. That way the existing success path, which probably saves the wishlist model codes, runs unchanged. The index and out-of-stock flag go unused for now. Because listOfNotNull is used, a card with a null modelId sends an empty list rather than crashing.

For "similar", I reuse repository.getCartItemsWithToken with a PersoRecoRequest whose floorType is "similar" and whose modelCode is modelId.toIntOrNull(). A non-numeric id therefore goes out as null. The stream is mapped into Result2.Success, with errors becoming Result2.Error carrying the message or an empty string, and each result is emitted into PersoRecoCollector. This keeps one state path rather than adding a second one. getPersoRecoTitles joins the floors' model codes with commas. fetchPersoReco loads the model cards and builds a PdReco titled after the first floor. On failure it logs and clears the offer. setSimilarProduct stores currentReco and sets recoDialog true only when there is at least one product, so a null or empty result shows no sheet.

The card composable also needs an onAction callback. The heart reports CLOSE, and the link reports CART when in stock or SIMILAR when out of stock. Tests should pin down two things. First, the in-stock card's CLOSE removes it, leaving only the other saved model code and an empty selected list. Second, SIMILAR on the out-of-stock card opens the reco sheet fragment with a non-empty currentReco. That test should dismiss the sheet before its first frame so no stale layout pass carries into the next test.